Restartable composable lambdas compute the changed mask they pass back into composables through a local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. I want every restart path to use the runtime's flag update so the mask matches what the compiler and runtime expect.

Right now this lambda's first case calls RegistrationActions.showTextIfNotEmpty with ChangedBits.shuffleBits(1). Bit 0 is set so the call recomposes and is not skipped. The incoming Integer is only checked with getClass and otherwise ignored. Using a private helper for the bit remapping means any drift from how the runtime encodes changed flags could make restarted calls skip or recompose wrongly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call that and import it, rather than trying to keep shuffleBits matched to the runtime by hand.

The argument stays exactly as it is: 1 here, and changedFlags | 1 or similar elsewhere. Only the transform changes. The same swap is needed in every lambda that calls shuffleBits. That includes ScreenContentLambda5, ViewFieldLambda, ComposeViewContent, DelegatingInvoker, ContentInvoker4, ItemListContent4, ActionIconContent and ContentWrapper. Once nothing calls ChangedBits, it can probably go. A test should check that a restarted call is forced to recompose rather than skipped, and that the mask matches updateChangedFlags for the same input.